In Html122693, the field that stores the result of ActivityStyler.getThemeId is named themeColor, and its comments call it a window color scheme. It actually holds a theme id, so the name misleads readers. It should be named and described for what it holds, matching the sibling activities.

In onCreate, Html122693 checks a field called themeColor against -1 and, if it is unresolved, assigns it from ActivityStyler.getThemeId(this). The value is a theme id, not a color. The declaration comment calls it a custom window color scheme, and the inline comment calls it "the color", so both describe it wrongly. The sibling activities are being aligned on the name themeId for the same field. Html122605 already uses it, and Gallery188612 and Html122604 are moving to it. So renaming here keeps the activity classes consistent.

This is a pure rename with comment fixes. The -1 sentinel, the once-per-instance lookup and the call itself stay as they are. I still need to search this class, and anything that reads the field from outside it, for other uses of themeColor so that none is missed. No behavior changes, so the existing tests should pass as they are. At most, a test could check that the field still ends up holding the value returned by getThemeId after onCreate.